DDATcp builds strings wastefully. It wraps literals and substrings in new String copies, and it turns a string into a char array just to pull out its tail. The same pattern appears across the connection code. I want idiomatic, cheaper string handling that behaves exactly as before.

In the user-id routine, DDATcp takes the prefix up to Delimeter with `new String(UserId.substring(0, Delimeter))`. It gets the rest through `String.copyValueOf(UserId.toCharArray(), Delimeter, UserId.length() - Delimeter)` before passing it to Roquet.Encrypt. That copies the whole id into an array only to copy part of it back out. getPLID starts from `new String("INET-")`. Strings are immutable, so these copies add allocation and noise without changing any value.

I'll use the plain substring calls and the literal directly. `substring(Delimeter)` covers the same range as the copyValueOf call. That includes the case where Delimeter reaches the end of the id and the tail is empty. The one behaviour difference is object identity. Any caller that compares these results with == would probably deserve a look, though that would already be a bug. I'm making the same kind of cleanup in PooledConnectionManager, DatabaseObject and RealWeb at the same time. A test should pin down that the returned id, prefix plus encrypted tail, is unchanged for sample ids, including one that ends right after the delimiter. It should also check that the PLID still starts with "INET-".